The adapter callbacks in this module use meaningless parameter names like i, i1, v, arg0 and arg1. A reader cannot tell what each argument means without looking up the framework signature. Rename them to the framework's descriptive names, with no change in behaviour, so the binding code is easier to follow.

In SystemMessageAdapter, onBindViewHolder takes its adapter position as an int named i. That i indexes data twice, once for the timestamp passed to StringUtil.getChatRecordTime and once for the content cast to String for ContentParse.getRichText. The name says nothing, and the same pattern appears across the adapters. ChatRecordAdapter's bind uses i for the footer check, the view-type switch and every data lookup. MessageAdapter's onCreateViewHolder names its view type i. The two banner PagerAdapters use arg0/arg1 in isViewFromObject and i/v/i1 in their ViewPager listener callbacks.

I'm renaming each parameter to the name RecyclerView, PagerAdapter and ViewPager.OnPageChangeListener give it: position, viewType, view/object, positionOffset/positionOffsetPixels and state. Every use inside each method changes with it, and no logic changes. The one thing to watch is a local or field that already uses the new name and would be shadowed, so each method body still needs a look. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and running the existing adapter behaviour unchanged is the check.